The live query that watches active alerts (nudges) is unreliable. It is built on the nudge metadata view, but that view's map is set up in the background, so the query can be created before the map exists. The observer then sees nothing, or sees results only sometimes, depending on timing. I want the view's map always in place before the query is created, so the active-alerts observer shows real data every time. This data source should also use the renamed logging and user-id/context helpers that the rest of the codebase is switching to.

Here is what the active-alerts observer does today. It gets the "Nudge_Metadata" view from nudgeDatabase and stores it in viewRef. Next it starts CuddleLocalDataSourceObserverActiveAlertsClosure with CoroutineScope(ioDispatcher).launch, and it does not wait for that coroutine. Then it calls viewRef.get()?.createQuery() and turns the result into a live query. Everything sits inside a try/catch that logs and returns null.

The cause is the fire-and-forget launch. The closure is what prepares the view's map, but createQuery runs on the caller's thread right after the launch. Nothing orders the two. The query can be built against a view with no map yet. Couchbase Lite then has nothing to index, and the live query stays empty or fails, depending on the scheduler. That explains why the problem comes and goes.

The fix is to make the caller wait until the closure finishes. The cleanest version would make the function suspend and call the closure in withContext(ioDispatcher). But the function returns a LiveQuery directly, and that would change the data-source interface and every caller up through the repository. I don't want that in this change. I could also inline the map setup with no coroutine, but the closure is a suspend block and may rely on suspend calls, so I keep it. I'll use runBlocking(ioDispatcher, closure) instead. It still runs the closure on the IO dispatcher, it blocks only until the map is set, and it needs no signature changes. I'll add a short comment saying the map must be set before the query is made, so nobody turns it back into a launch later.

There are edge cases. runBlocking blocks the calling thread. If this is called from the main thread, the UI waits for the map setup. That should be short, but I should probably check the call sites. If ioDispatcher were a single-threaded dispatcher and this were called from inside it, runBlocking could deadlock. With Dispatchers.IO in production that shouldn't happen, but a test dispatcher needs care. Exceptions also move. Before, a failure in the launched coroutine went to the uncaught handler and the query was still returned. Now it reaches the surrounding catch and the function returns null. I think that is more honest, since a query on a view with no map is useless anyway. If viewRef is still null after getView, the closure runs and the safe call returns null as before.

The rest of the change is keeping up with shared helpers. LoggerUtility.a and .b become LoggerUtility.debug and .error at every call site in this file. In startCouchbaseSyncing, I replace Utility.getUserIDFromSharedPrefs(AskApplication.getContext()) with Utility.getUserId(AskApplication.appContext), and the PROJECT_NAME preference lookup moves to appContext too. The remote data source closures get the same user-id change. I need to import runBlocking. Whether the launch import is still used elsewhere in this file needs a look.

For tests, I'd inject a controllable ioDispatcher. The first thing to pin down is ordering: by the time the returned LiveQuery exists, the view has its map set. A fake view that records the order of map setup and createQuery would cover that. A second test should make the closure throw and check that the function returns null and does not crash. A third should run with a missing nudge database and check that the result is null.